Two problems in the search index code. Extra or leading spaces in the excluded-extensions setting produce empty entries in the exclusion list, which can wrongly exclude content. And the content input stream is not reliably closed when copying fails partway.

The excluded extensions string is split on a single space, and every piece is upper-cased and added to excludedExtnsList. Doubled or leading spaces give empty strings. An empty extension then sits in the list and probably matches files with no extension. The simplest fix is to skip zero-length pieces when building the list. I keep the existing split instead of moving to a whitespace regex, so the accepted format stays the same. A test should configure "pdf  doc" and a leading space and check that the list holds only PDF and DOC.

In the copy routine, the stream.close() call sits after the block that quietly closes the other resource. If copying throws, that later close is probably never reached. I move it inside the same cleanup block, which is probably the finally, and reword the comment to say "whether or not copying finished". Callers still must not read the stream afterwards. The other implementation of this class needs the same two fixes. A test should make the copy fail and check that the stream was closed.